On a dedicated server, the titanium gun's setup registers a client-only renderer for its bullet entity. That renderer code should never run on the server. It should only run when the client sets up renderers. On the client, bullets in flight should still be drawn with the titanium bullet's icon. On the server, no entity renderer at all should end up registered.

Right now `load()` in `mcreator_titaniumGun` does two things. It adds the crafting recipe, and it also calls `RenderingRegistry.registerEntityRenderingHandler` to bind `EntityArrowCustom` to a `RenderSnowball` built from `mcreator_titaniumBullet.block`. `load()` probably runs on both sides, so a server start also installs a rendering handler and touches `RenderSnowball`, which is client code. Meanwhile `registerRenderers()` is empty. It is clearly the intended place for this, and I expect it is only called on the client, though I still need to check the caller. I'll move the registration into `registerRenderers()` and annotate that method with `@SideOnly(Side.CLIENT)`. That way the server never sees it, and the recipe stays in `load()`. I prefer this to putting a side check inside `load()` because it uses the split the class already has.

The tests should pin down both sides. A client start should have a `RenderSnowball` registered for `EntityArrowCustom`, next to the corrupter's biped renderer. A server start should leave `RenderingRegistry.entityRenderers` completely empty. That is stronger than the old check, which only looked at the corrupter.